On devices with no app store installed, choosing to rate the app from the rating dialog crashes the app, because nothing can handle the store link. Tapping rate should never crash the app: if no store is available, it should just close the dialog.

In RatingDialogue, the rate action runs a Runnable. It checks that mContext is non-null, calls startActivity with an ACTION_VIEW intent for the market://details?id=com.selrilio.pay URI, and then dismisses the dialog. If no activity resolves that market scheme, which is likely on emulators, devices without Play, or some custom ROMs, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and d.dismiss() never runs.

The class already imports PackageManager, so I could check in advance whether anything resolves the intent. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers resolution quirks that a pre-check could miss. The catch body stays empty on purpose. Because the exception is caught, d.dismiss() still runs, so the dialog closes in every case. A fallback to a web URL would be a separate decision. A test should run the rate action with no market handler, confirm there is no crash, and confirm the dialog is dismissed.